Several screens across the login, home, me, play and health modules can't be opened through ARouter, because they aren't registered with it. LoginActivity is one of them, and other modules can't navigate to it by path. These screens need to be reachable by route path so that cross-module navigation works without compile-time class dependencies.

The file already imports ARouter's launcher and uses it to navigate elsewhere. LoginActivity itself, though, carries no route annotation, so ARouter's generated routing table has no entry for it. A call to build a path for the login screen therefore finds no destination. Other modules would otherwise have to reference the class directly, which defeats the point of the modular split. The fix is to annotate the class with a Route whose path follows the group-and-class convention, "/login/LoginActivity". I'm doing the same for sibling screens, for example "/login/CountryActivity", "/play/..." and "/health/...".

Each module needs ARouter's annotation processor and its module-name argument configured. Without that, nothing is generated, and that setup probably still needs a check in the build files. Paths must stay unique and need at least two levels. Any existing callers that use explicit Intents keep working. A test should confirm that navigating by the path resolves to LoginActivity.